Visibility calls across the UI pass raw integers to setVisibility, 8 for hidden and 0 for shown, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The gift popular fragment and similar screens should state visibility by its named meaning, so that the code explains itself without those comments and behaves exactly as before.

In GiftPopularFragment the progress bar is hidden with setVisibility(8) once cached gifts for the category are put into the list. It is shown with setVisibility(0) only when the registry does not report the category as loaded and arrayList is still empty. The comments beside these calls also say that 8 is View.GONE and 0 is View.VISIBLE. I will pass View.GONE and View.VISIBLE directly. Since they are the same values, nothing changes at runtime. The comments can then drop the decoding and keep only the intent, which is to show cached items at once and show the spinner only when nothing was cached.

The same literal pattern appears in SearchSheet, ClickHandler, HistoryLoadCallback, ItemAdapter, HostCardAdapter, SystemMessageAdapter and probably other files, and I am converting those together. Every file must import android.view.View. SystemMessageAdapter needs the import added, while most of the others already use View. Ternaries such as unread > 0 ? 0 : 8 keep their exact conditions. No new test is needed beyond checking that the project compiles and that the spinner and cached-list behaviour is unchanged.